The user badge helper is being renamed so that its name follows the project's plural "Utils" naming for utility classes. The search article list still refers to the old name and has to keep compiling and keep showing the author's level badge next to the nickname, with no change in behaviour.

Today the search article adapter imports `UserBadgeUtil` and calls its static `setUserBadge(user, holder.level)` when it binds a row, right after it sets the nickname. The helper class is being renamed to `UserBadgeUtils`, probably so it matches other utility classes in the same package. Once that happens, the old import and the old call site stop resolving. The fix here is only to point the import and the call at the new name. The arguments and where the call sits in the bind logic stay exactly as they are. I'm not adding a thin alias class under the old name, because that would keep two names alive for one helper.

Other adapters and views probably call the old name too. I still need to search the whole project for `UserBadgeUtil` and update every caller along with the renamed class itself. A build is the main check. Beyond that, it's worth a quick look that search result rows still show the level badge for a user who has one.